The colour-sorted face picker brings back faces the collection already holds: it sorts every face, so faces the picker had left out show up again. It should only sort and offer the faces the picker already offers, so the user cannot add a face twice.

Right now the hue sort loops over AppUtils.getFaceNames(), so it builds FaceColor entries for every face. Only faces with coverage strictly above 50 are kept, then they are sorted by hue distance. Earlier, loadFaces probably filled gridArray with only the faces that are not already in the collection. The sort ignores that work and brings those faces back. The fix is to loop over gridArray. I don't filter getFaceNames() again here, because that would repeat the exclusion logic in two places that could drift apart. The coverage check above 50, with 50 itself left out, stays as it is.

Collections.sort is stable, so ties now keep gridArray order, not getFaceNames order. I'll update the comment to say so. gridArray must be filled before the touch handler runs; I still need to check that. A test should add one face to a collection and give three faces coverage 60. Then it should touch the gradient and expect the list to hold two items, not three.